The session manager keeps its per-slot data objects in an array of `DataSet` values, yet the array, its length constant, its doc comments and the accessor callers use are all named for "repositories". The mismatch confuses readers of the fragments, dialogs, activities and tests that cast slots to data-set types. The naming should say "data set" everywhere, including the accessor that callers and tests use, without changing behaviour.

In `AppSessionManager`, the array `repositories` is declared as `DataSet<?>[]` and sized by `REPOSITORY_COUNT` (12, one more than the highest index, `ZONES_INDEX` = 11). Callers such as `RemoteFragment`, `NodePropertiesFragment`, `VideoActivity`, the temperature dialogs and the instrumentation tests reach a slot through `getRepository(index)` and cast the result, for example to `ZWaveNodeManager` or `StatusDataSet`. Every stored object is already a data set, so the "repository" wording is plain naming drift. I am renaming instead of adding a second accessor or an alias, because two names for one lookup would keep the confusion. I'm making it `getDataSet`, with the array called `dataSets` and the constant `DATA_SET_COUNT`. The slot index constants stay as they are.

This is a pure rename. The order in which slots are filled in the constructor matters, because later constructors read earlier slots, and I must not disturb it. The comments describing the slots and the count invariant need updating too. Every call site has to move to the new name in the same change or the build breaks. That includes this test's `openConsoleAndWaitForPubnub` and the node-update test, and probably other callers I still need to search for, such as the interface behind `getServices()` and `getController()`. No new test is needed. The existing tests compiling and passing against `getDataSet` is the check that nothing behaves differently.